On the profile edit screen, tapping the country field does nothing, so users cannot choose a country. Separately, picking a profile image can crash when the media query lacks a file path column, and the query cursor is never released. Both should work reliably.

The click listener on input_country has an empty onClick body, so the tap is swallowed. A countryPicker is probably already set up elsewhere in the activity, given the name, though I should confirm its creation and selection callback. The simplest fix is to show its dialog through getSupportFragmentManager() from that listener, rather than adding a new picker or screen.

The helper that resolves an image Uri to a path falls back to contentURI.getPath() only when the cursor is null. Otherwise it moves to the first row, looks up MediaStore.Images.ImageColumns.DATA and reads it, never closing the cursor. getColumnIndex returns -1 when the column is absent, and reading at -1 can throw. I'll wrap the work in try/finally so the cursor always closes, and reuse the existing getPath() fallback when the index is negative. An empty cursor, where moveToFirst fails, still isn't handled here. Tests should pin down the missing-column fallback, that the cursor is closed, and that tapping the country field opens the picker.